The online member list can crash when it decides whether to show the "up mic" button in a T-prefixed room whose anchor ID is missing. The list should render normally in that case, treating an absent anchor as "not the current user", instead of throwing.

In OnlineMemberAdapter the visibility test for tv_up_mic allows the button only outside square mode, and then when mode is 0, 2 or 3. Failing those, it also allows it when RoomContract2.hasTPrefix(roomId) holds and anchorId.equals(AppPrefs.getUid()). That last call dereferences anchorId with no guard. When a T-prefixed room has no anchor set, the list is outside square mode and the mode is not 0, 2 or 3, binding the row throws a NullPointerException. The comment above the condition already admits the missing check.

I'll add a !TextUtils.isEmpty(anchorId) test before the equals. That skips null and also treats an empty string as "no anchor". An empty anchorId should never count as matching the current user anyway. I could swap the operands and compare the uid against anchorId instead. But AppPrefs.getUid() may be null too, and the explicit emptiness check says what I mean. I'll update the comment to match. A test should bind a row in a T-prefixed room with a null or empty anchorId in mode 1 and check that nothing throws and the button stays hidden.